When more newcomers load on the home tab, the new users are merged into the shared user list and the counters are updated on a freshly started background thread, while the list is read on the main thread. This can show inconsistent data or crash the adapter. The merge should happen where the list is read.

Today, when getDataMore gets a non-empty newUserList, it starts a raw new Thread. That thread calls preloadIcon, merges the new users into userDataList, logs the current size and calls updateRecycleView with code 11. The list is read on the main thread, so writing it from an unsynchronized background thread is a race. The RecyclerView can see a size that has changed without notice, and the adapter may probably hit an inconsistency exception. Adding locks around every read would be invasive. The merge is cheap, so I will post the same block to ActivityStack.mainHandler and keep its contents unchanged.

preloadIcon starts its own thread, so calling it from the main thread still does not block. The empty branch already calls updateRecycleView(callback, code, 9) directly, and it does not change. A test should load more pages in a row while scrolling and check that the list size and the adapter agree, and that the counters are right.